The territorial dealer screen, its fragment and the lubricant advisor overview and category list are out of step with the view models they use. The member names, the observable types and the navigation action they call no longer match what those view models and the navigation graph provide. These screens need to work against that API again, with behaviour unchanged. The map should still show coordinates or a failure, the dealer card should still load, the actions should still hide during network calls, and choosing or searching for a dealer should still navigate correctly.

Right now `TerritorialDealerScreen` collects three flows from the territorial dealer view model with `collectAsState`: `location`, `selectedDealer` and `networkActive`, the last one with an initial value of false. It reads `machineId()` to build the `actionToDealerSelection` direction, and its `selectDealer` helper awaits `saveDealer` before popping back to `bottomNavigationFragment` with inclusive false. The fragment sets the machine through `setMachine`. The view model it pairs with exposes LiveData instead. The coordinates come from `dealerCoordinates`, the dealer from `territorialDealer` and the busy flag from `loading`. `machine` is a plain property, and saving happens through `changeToDealer`. So the screen has to follow.

I switch to `observeAsState`. Without an initial value it yields null until the first emission, which keeps the "null means loading" meaning the comments rely on. For `loading` I pass `initial = false` so the actions still appear before any network state arrives. One real difference is that the coordinate type becomes `Result<Pair<Double, Double>?>?`, so a success can now carry no coordinates. I need to check that `MapComponent` accepts that type and handles a successful null sensibly, probably by showing no marker. The search button now uses `actionOnboardingSearchDealer` with `territorialDealerViewModel.machine` passed by position. That relies on the nav graph defining that action with a machine argument, which still needs a look. In the fragment, the machine is assigned directly on every view creation, the same as before.

The lubricant advisor side goes the other way. The overview fragment and `CategoryAdapter` move from a `lubricants` property and `fetchLubricants()` to `getLubricantCategories()` and `getLubricants()`, and the machine is set through `setMachine` instead of an assignment. Tests should check three things. The loading state holds back the actions until it turns false. A failed dealer save leaves the screen in place. The search action sends the current machine.